When PolicyOutActivity saves an edited photo, it deletes the existing image file before the new JPEG is written. If opening, compressing or writing fails, the user's original photo is lost or left partial. A failed save should leave the original photo intact.

Today saveBitmap in PolicyOutActivity checks mFile.exists() and deletes it up front. It then opens a FileOutputStream on mFile and calls bm.compress at JPEG quality 80, ignoring the boolean that compress returns. Any failure after the delete is only logged, so a missing or truncated file is left where the photo was. The fix is to write into a sibling file, mFile's path plus ".tmp", and move it onto mFile with renameTo only when compress returns true. If compress fails or the rename fails, I log that the original is kept and delete the temp file. The IOException path also deletes the temp file. A leftover temp file from an earlier attempt gets deleted before writing starts. PhotoEditAdapter and StaticPhotoEditAdapter have the same saveBitmap pattern, so they get the same treatment for consistency.

One caveat is that File.renameTo onto an existing target is platform-dependent. On Android's filesystems it should replace the target, but it still needs a look. If the rename fails, the original stays and the new edit is dropped, which is the safer outcome. Tests should check that a compress failure leaves mFile's bytes unchanged, that no .tmp file remains afterwards, and that a successful save replaces the content.